Screens that need to show a short message (a title plus a few lines of text) currently have no shared dialog for it. Each screen would have to build its own, with inconsistent buttons and wording. I want one common message dialog with an "OK" button, which tells the caller which message was confirmed, and a close button ("Zamknij", or "Close" in the other language), which just dismisses. Forms also need a standard outlined text field with a label. Both should live alongside the other screen helpers so every screen looks and behaves the same.

The screen helpers class today offers body-part labels, a flag setter, a request reset, a stepper row and the app-update dialog. There is nothing for a plain informational dialog or for a simple labelled input. Screens that want those would each call the Material alert dialog and outlined text field directly, repeating long argument lists and picking their own button texts. I want two small composables next to the existing ones instead.

The message dialog takes a message object holding a title and a text, an onDismiss callback and an onConfirm callback. The confirm slot is a text button reading "OK" that calls onConfirm with the message itself. A caller that reuses one dialog for several messages can then tell which one was acknowledged without keeping separate state. The dismiss slot is a text button whose label comes from p4.a_2.R("Zamknij", "Close"), which is probably the app's language switch. That button calls onDismiss, and the dialog's own dismiss request (tapping outside or pressing back) gets the same onDismiss, so the two ways of closing cannot diverge. "OK" is left as a literal because it reads the same in both languages. The title and text slots just render the message's strings with default styling.

The labelled field wraps the outlined text field with the value, the onValueChange callback and a label slot that renders the given label. It uses the shared layout modifier androidx.compose.foundation.layout.b_2.a. Its single-line flag is probably the one set to true. I keep every other parameter at its default so the helper stays a thin, predictable wrapper. Wrapping these once beats inlining them per screen: the alert-dialog and text-field calls carry dozens of positional defaults and mask bits, and getting those wrong in one place is easy.

Both functions start a restartable group and, when composer.t() returns a scope, register a restart that re-invokes them with the same arguments through app.plan.ArgContent. The dialog's restart passes message, onDismiss, onConfirm, changed and a 0 discriminator. The field's restart passes changed, value, label and onValueChange, so ArgContent needs matching constructors. I have to check those exist and dispatch back to the right helper. A dialogs.DialogMessage class with title and text is needed as well. The file's header comment should describe the two new helpers.

A test should pin down that pressing "OK" calls onConfirm exactly once with the very message instance shown. It should check that the close button and an outside dismiss both call onDismiss and never onConfirm, and that the title and text appear as given. It should also check that the close label follows the language setting. For the field, typing should forward the new text to onValueChange, the label should be visible, and recomposing with a changed value should show the new value.